The live pusher screen, along with several other screens, refers directly to the web activities and to PlaybackActivity. For now the app has to build without those classes on the compile path, and the pusher's menu has to keep working. The live replay entry (type 13) should still open the replay screen. The statistics, order-top and union entries (types 11, 12 and 15) can stay inactive for the time being. Every stopgap spot needs one consistent marker so the temporary work is easy to find and undo later.

In this activity, the menu callback branches on `type`. Types 11, 12 and 15 set `LiveSession.isInnerJump` and then call `CommonWebActivity.start` or `startWithRefresh`. Each call passes a URL taken from `liveRoom` or `liveInit` plus the room's id, wid, group_id and unid. Type 13 builds an explicit intent from `PlaybackActivity::class.java`. All of these are hard compile-time references, and the imports at the top tie this file to both classes. The same coupling shows up in LivePusher2Activity, LiveRoomsFragment, CommodityManagerListFragment and LiveEndActivity, so I need to treat all of those the same way.

For type 13 the fix is cheap. The launch carries no extras, so `Intent().setClassName(context, "com.rensatro.tklive.activity.PlaybackActivity")` behaves the same without needing the class at compile time. It works as long as the activity is still declared in the manifest under that name, which I still need to check. The web calls are a different case. `CommonWebActivity.start` and `startWithRefresh` pack six or seven arguments into extras whose keys live inside those helpers. If I guessed those keys in a string-based intent, I could quietly send wrong data. A proper routing interface would be the cleaner answer, but it is too much for a temporary step. So I will comment out those call bodies and tag them with `//I-TEMP`, the same marker I use on the imports and the replacement lines.

One edge case needs attention. After this change, types 11, 12 and 15 still set `LiveSession.isInnerJump = true` even though nothing is launched. Whatever code reads that flag will probably believe an inner jump is in progress. I should check how it is consumed, and maybe leave it unset until the web launches come back. The `setClassName` form also fails at runtime, not at build time, if the class name string drifts. That is one more reason to keep the marker easy to search for.

A test should confirm that the type 13 branch starts an intent whose component is the PlaybackActivity class name in the app's own package. It should also confirm that types 11, 12 and 15 no longer throw and start no activity. Types 14 and 17 should still reach `meetingPlugin.showLinkDialog()` and `switchCamera()`, unchanged.